When a doctor enters a live talk room and stays on another tab, the whiteboard channel's delayed self-introduction to the room fails, because the fragment has no context until its tab is shown. The app should introduce itself in the room whichever tab is open.

The handler in RtsFragment fires a delayed message that calls LiveRoomTools.sendRtsCustomer with mContext and the sessionId. mContext is only assigned once the whiteboard tab has been shown. If the user sits on the members or chat tab, the handler probably runs with a null context. The introduction then never reaches the room, or it crashes. Holding the message back until the tab appears would be wrong, because the room expects the introduction on a timer regardless of the UI. Forcing the tab to initialise early would be heavier.

The context is only used to read preferences. The application context reads the same ones, so I fall back to DemoCache.getContext() when mContext is null. That needs an import. A test should enter a room without opening the whiteboard, let the looper run past the delay, and check that a 1002 message with the doctor's name was sent.